The generated binding for the no-internet layout, and its sibling binding classes, use opaque one-letter method names such as J, Q, H, N, T, y, M and t. The layout's title and subtitle text should bind through the standard data binding lifecycle (invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind) and the stock TextViewBindingAdapter.setText. As things stand, these classes can't be read or debugged against the data binding library, and their overrides can't be checked against what the library declares. They should use the library's real names with the same behaviour.

This binding's constructor builds four slots through M, calls J to mark everything dirty, and J sets mDirtyFlags to 0x4 and then calls Q. H reports whether any flags are pending, N always returns false because nothing is observed, and T routes variable id 5 to the title and id 8 to the subtitle. y copies and clears the flags under the lock. It pushes the title when the 0x5 mask matches and the subtitle when the 0x6 mask matches, both through TextViewBindingAdapter.b. The title and subtitle setters OR in their bit, call t with the property id and then super.Q.

Each of these methods carries @Override, so each is meant to fill a slot in the data binding base class. The names say nothing about which slot. Nobody reading this class can tell that J is invalidateAll or that y is executeBindings without tracing the base class. The library's documentation, stack traces and other tooling all use the real names, so this mismatch also blocks lining the class up with them. I'll rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged, and switch the adapter call to setText.

The other way to go would be to keep the short names and explain them in comments. I'm not doing that. The overrides have to match whatever the base class declares, and adding comments does nothing about that. The sibling bindings also need the same renames, including the multicity bottom sheet, the loading screen and the trip direction fragment, so I'm treating this as one sweep. Doing only this class would leave it out of step with the base class the others compile against.

Visibility needs care. onFieldChange and executeBindings become protected while the rest stay public. Java won't let an override narrow visibility below the superclass's declaration, so this only compiles if the base class declares those two methods protected. I'll confirm that against the library version in use before relying on it. The loading screen binding also renames its backing field from messageText to mMessage, which follows the same convention.

Behaviour must not move. The dirty bits stay as they are: 0x1 for the title, 0x2 for the subtitle and 0x4 for a full rebind. The 0x5 and 0x6 masks stay too, so setting only the subtitle still leaves the title view untouched. Variable ids 5 and 8 keep their casts to String. The setters still notify their property before requesting the rebind. Several comments still mention y and N by their short names, and those need a look afterwards so they don't point at methods that no longer exist under those names.

A test should construct the binding, confirm hasPendingBindings is true and run the pending bindings. Both texts should then be applied, since the full-rebind bit falls in both masks. After that, setting only the subtitle should update the subtitle view and leave the title as it was, and the same the other way round. setVariable with ids 5 and 8 should return true and store the values, and an unknown id should probably return false. A build check matters too: every @Override in these classes has to resolve against the base class.